The listener callback that `SelectLocationDialogFragment` uses to hand back a chosen start location is named `onSelectedFloor`, even though it carries a `Location`. That is confusing next to the real floor-selection callbacks. Its name should describe what it delivers, as part of a general cleanup of misleading and misspelled names.

Today `NavigateFragment` implements `SelectLocationDialogFragment.SelectLocationListener`, and that listener declares `onSelectedFloor(Location)`. When a user picks a start point in the room flow, the dialog's `onSelectedLocation` casts the target fragment to the listener and calls `onSelectedFloor`. `NavigateFragment` also implements a floor-dialog interface, so a method called `onSelectedFloor` that actually receives a location is easy to confuse with the floor-picking path. The fix is to rename the interface method to `onSelectedLocation`, which matches the dialog's own protected method. The alternative of renaming the dialog side to match the old name would keep the wrong meaning.

This is a rename across the interface, its one caller in the dialog, and the implementation in `NavigateFragment`. The comment in `onFindMyRoom` that names the callback needs updating too. Any other implementers of `SelectLocationListener`, possibly an activity, since the dialog's doc mentions one, still need a look so nothing fails to compile. Behaviour must stay the same: a null location still ends the flow, and a non-null one still sets `startLocation`.